The Aztec reader class in the `unnamed` package does not compile. It uses zxing types like `BinaryBitmap`, `Result`, `ResultPoint`, `DecoderResult` and the Aztec detector without importing them. It types the detector output as a generic `DetectorResult`, and it lacks the single-argument `decode(BinaryBitmap)` that the `Reader` interface requires. The Data Matrix and MaxiCode readers next to it have the same kind of breakage. The scanner needs all of these readers to build and behave as proper zxing `Reader`s, so they can be used for decoding camera frames.

Today `AztecReader` declares `implements Reader` but only overrides `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. The interface also demands the one-argument form, so the class is incomplete. The body refers to `BinaryBitmap`, `Result`, `ResultPoint`, `DecoderResult` and the `Detector` from the Aztec detector package without imports. In both passes, `detect(false)` and then the fallback `detect(true)`, it stores the detector output in a `DetectorResult` local. The Aztec `Detector` probably hands back an `AztecDetectorResult`, and the decoder probably wants that more specific type because it carries Aztec-specific data beyond the points. I will switch both locals to `AztecDetectorResult` and import it rather than importing the generic `com.google.zxing.common.DetectorResult` and casting. That keeps the two-pass logic and `getPoints()` calls as they are.

For the missing overload I will delegate to `decode(image, null)`, the usual zxing convention. That means the hint-taking path must tolerate a null map. The hints handling further down still needs a look to confirm it null-checks before reading `ResultPointCallback` or similar. The sibling `DataMatrixReader` and `MaxiCodeReader` get the same overload and imports. They also move to zxing's own `Decoder` classes and the `getECLevel()` accessor.

A test should decode a known Aztec image through the one-argument `decode` and check that it matches the two-argument call with null hints. It should also cover an image where only the second, `detect(true)`, pass succeeds.